The banner pages in AutoRollLayout build their image and caption views with raw numeric layout sizes (-1 and -2). Anyone reading the code has to remember what those numbers stand for. The page layout should read clearly, using the named Android size constants, and look and behave exactly as it does now.

When AutoRollLayout builds a page, it adds a CENTER_CROP ImageView that fills the FrameLayout page. It also adds a white TextView caption pinned to the bottom with Gravity.BOTTOM. The sizes are passed as the literals -1 and -2. Those values match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the image fills the page, and the caption spans the full width and wraps its height. Nothing is broken. The problem is that the magic numbers hide that intent and invite mistakes when someone edits the code.

I'll swap in the named constants rather than adding local fields or moving the layout to XML. Either of those would be a larger structural change than this readability fix needs. The constants resolve to the same ints, so layout, gravity, padding, Glide loading, the tag and the click handler all behave the same. The ViewGroup import needs checking, and other files may have similar literals worth a look. A layout test could assert the image's params are match/match and the caption's are match/wrap with bottom gravity.